When reading aloud with the system TTS engine, the voice the user picks in the voice list is ignored. The engine speaks in its default voice for the language. The chosen system voice should be the one actually used, so that the selection in settings means something.

The preferences editor decides which voice to apply by reading the current language from `language.value` and then looking up the stored voice for it in the saved voices map. My guess is that `value` is unset, or differs from the language that is really in effect, when the user has never picked a language explicitly. If so, the lookup misses and the engine falls back to its own default voice. Reading `language.effectiveValue` should make the lookup use the resolved language, which is the same key the voice list saves under. I prefer that to adding a fallback search across every language in the map. I still need to check that nothing else in the editor reads `language.value` for the same purpose.

The read-aloud test should pin this down. Once playback is in the `Playing` state, it should check that the fake engine's current voice name equals the `voiceId` of the `LocalVoiceItem` that `getCurrentVoice()` reports. Comparing against the selected voice, rather than against the engine's per-language default, is what catches the regression.